Tapping the Okey badge in a room does nothing useful once the table has been closed. The table stays shut and cannot be reopened from the badge. The badge's tap should bring the table back full screen, so players can return to a game they stepped away from.

In OkeyBadge, the remembered click is ToggleAction(okey, 4). According to OkeyStateHolder's notes, kinds 0, 3 and 4 only set the holder's visible flag. Kind 2 opens the table full screen, and kinds 5 to 7 close it. The overlay host shows its dialog only while fullScreen is set. So after the dialog's close action (5) clears it, kind 4 leaves the table shut, and the badge appears to be dead. The fix is to remember ToggleAction(okey, 2) instead. I am not adding a separate handler, because the holder already has an action that does exactly this. The remember key stays okeyChanged, so a new holder still gets a fresh action.

I also need to update the holder's comment, which names kind 4 as the badge's tap, so that it names kind 2. I should probably check whether other callers rely on 4 being the badge's action. A test should close the table with kind 5, tap the badge, and assert that fullScreen is true again.